The view binding classes in the standalone library find their child views through a `findChildViewById` helper imported from `kotlin.ResultKt`. That is an odd place to depend on for a view lookup, and it ties these hand-maintained Java bindings to a Kotlin stdlib class for what is a view-binding concern. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is still found, and a missing id still fails the same way.

Today each binding's `bind(View rootView)` sets `id` to a resource id, calls `ResultKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In the articles top bar binding that covers the back button, close button, share button and title. The root view is cast directly to `LinearLayout` and needs no lookup. The helper is the only reason these files import `kotlin.ResultKt`. Binding code should not rely on that class, even though the helper probably works for now.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse: the root view comes first, then the id. So each call must have its arguments swapped, not just its receiver renamed. Swapping them wrong would not compile, because the parameter types differ, which gives some protection. I keep the casts, the null checks and the `missingId` flow exactly as they are, so the failure path still reports the first missing id. I considered calling `rootView.findViewById` directly, but the androidx helper is the conventional choice for bindings, so I use it.

The same replacement is needed in the other bindings (local news toolbar, paywall meter strip, photo gallery, push notification settings, activity details) and probably in more that I still need to check. The module must also depend on the viewbinding artifact. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that binding a layout with a required id missing still throws, naming that id.